In the overlay's chat sidebar, the buttons for saved chats have a hard-coded height, so they can drift out of step with the other buttons on the screen. The local name for the loaded chat store is also vague. Sidebar buttons should follow the screen's shared button height, and the code should read clearly.

Right now addChatButtons loads the ChatStore into a local called `data`. It walks `chatNames()` starting at y = 34 and stops once y exceeds `height - 112`. It marks the active chat with a "> " prefix and builds each button with a literal height of 20. The click handler deliberately reloads the store rather than using the captured one. The literal is the real problem: if the screen's shared button height changes, these buttons silently stay at 20. `data` also says nothing, when the comment right below talks about "the store".

I'll rename the local to `store` and pass BUTTON_HEIGHT instead of 20. I still need to confirm that this constant is defined in the class with the value the other controls use. I'm keeping everything else as it is: the cutoff, the label rule and the reload on click. If BUTTON_HEIGHT is not 20, I need to check that the vertical step between rows still leaves room so the buttons don't overlap. A test should pin down that the labels, the active marker and the cutoff are unchanged, and that each chat button's height equals the shared constant.